The CRM customers end-to-end test class only checks the home dashboard tiles and the todo list. Much of the customer journey has no coverage today. That includes filtering "my customers" by mark and searching them, opening a stage tile and changing a customer's stage, adding a customer through its H5 page, and marking and archiving from the detail screen. It also includes adding a follow-up record, recovering a deleted project group, calling a masked phone number, binding WeChat before the marketing page, and refusing users without CRM rights. Regressions in any of these go unnoticed. I want each flow tested against the fake server, checking what the user sees and what the server stores.

The test class already drives MainActivity under Robolectric against a local fake server. It uses helpers such as main(), next(), text(), shows(), tapRow(), waitFor() and customer(id). The existing tests stop at the dashboard: they count items in the common recycler and look for "逃单项目". Nothing exercises the screens behind the "my projects" tile, the stage tiles, the new-project button, the customer detail or the marketing entry. That is where the CRM behaviour actually lives.

To keep each test short I add a few helpers. names(list) joins the tv_name1 text of every visible row in a RecyclerView. It lets a test assert the exact order of rows, such as "赵先生,", and not just that a row is present. myCustomers(main) taps view_my_proj and waits until 刘女士 appears. detail(from, name) taps a row and waits for the "标记" label. Some flows finish inside H5 pages, and Robolectric's WebView runs no JavaScript. For those I add post(api, json), which sends the request the page would send. It uses HttpURLConnection and carries the CookieManager cookie for the server base URL, so the fake server sees the same session. Afterwards I call the page's registered "app" interface, a SimpleJsListener, directly, for example onAppSubmitSuccess. That checks the native side of the contract without pretending to render the page.

Most tests assert two things: what the user sees, and what the server stored. Filtering by "A类" must leave only 赵先生, and searching "文三路" must find 刘女士. Choosing "设计" on the stage screen must finish the activity and store stage "设计" for customer 501. Marking "B类" must store clue_mark_name, and archiving must set is_archive to 1. The follow-up test checks that the add URL carries customerID=501 and option=17, and that the log list then contains the posted content. For the group test, is_delete_group must return to 0 and the recovered group must hold two members, the owner and 王强. The masked phone test must show 13900000004 in the dialog, start a tel: intent for that number, and leave a record in PhoneRecordsDao. The WeChat flow sends a "WeChatLogin" broadcast with a code. It must show the success toast and store that code for uid 101.

A few edge cases matter. The mark dialog is a framework AlertDialog, but the archive and call dialogs are androidx AlertDialogs. I cast each one to its own type and do not assume a single class. The call test grants READ_CALL_LOG and CALL_PHONE first, or the flow would probably stop at a permission request. The follow-up card sits partway down a pager recycler, so I scroll to position 1 and climb the parent chain from "暂无跟进记录" until a view holds btn_add. The refusal test logs in a user with no CRM rights. It expects the "您没有权限执行此操作！" toast, and it expects CustomerDetailActivity launched directly to finish at once.

These tests rely on seed data and fake-server endpoints: customers 501 and 503, the marks, the stages, user_groups, wechat_binds, and the save, logs and list APIs. Some of these may need to be added or extended alongside the tests, and I still need to check the fake server for each one. Reading server.store happens inside synchronized blocks because the server writes from its own thread.

I use waitFor around every asynchronous step and avoid fixed sleeps. I compare exact strings wherever an order or a single result is what matters.